One Trakt connect test finishes while still connected as "riley". Its discovery snapshot is left in the store after the test ends, so later tests can inherit that state. The test should leave no store edits behind, the way the other Trakt tests already clean up.

The test currently runs the device-code flow. It waits for a user code and "Cancel" focus, then posts the activation to StubServer as riley. It waits for isConnected with "Disconnect" focused, then for the discovery snapshot's username to become "riley". Then it just ends. Connecting stores a discovery snapshot, and the comment already notes this. Because the test never disconnects, that snapshot and the connected state probably persist into whatever test runs next. That makes later tests order-dependent.

Focus already sits on "Disconnect", so the simplest fix is to press DPAD_CENTER through the existing press helper. I need to import it. Then I settle until the state is no longer connected and the snapshot username is null again. This follows what the earlier test does rather than adding a teardown hook. Waiting on both conditions matters. Checking only isConnected could let the test end before the snapshot clearing lands. I'll also update the comment so it says the clearing happens within the test too.